In the tea detail recommendation list, if an item was expanded and the list data is then reloaded, the next tap on an item still tries to collapse the old, now-gone item. The stale expanded state should be dropped quietly so that tapping works normally after a reload.

collapsePreviousItem takes the first entry of RecommendEncapsulationItems.expandItemList and, when its data differs from the tapped item, collapses it: it updates its view and rotates its expand button from 90 back to 0 with ViewAnimator. That list is static, so it outlives a data reload. After a reload the remembered item points at a model object the adapter no longer holds. Collapsing it then works on a view and state that no longer match what is on screen. That probably means wrong rows get animated or the lookup fails outright.

Before collapsing, I check whether the remembered item's data is still in adapter.getData(). I compare by reference, not equals(), because a reloaded model could be equal to the old one but is a different instance. If the item is gone, I call clearExpandItems and return, since there is nothing left to collapse. A null data list counts as "not present". Whether the reload path should also clear expandItemList still needs a look. A test should expand an item, swap the adapter data, tap another item, and assert that nothing crashes and the expand list ends up cleared.